In ServerStartTest, the check that a kaki block cannot be placed above a particular block asserts truth of a negated call. When it fails it gives an unhelpful message and reads awkwardly. The test should state the negative expectation directly, so its intent is clear.

The placement test for mcreator_kaki sets up a world and checks func_176196_c at three positions. The first two expect placement to be allowed at (0, 1, 0) and (0, 2, 0). The third expects it to be refused at (5, 1, 0), where the block at (5, 0, 0) was just set to Blocks.field_150365_q. That third check is written as assertTrue on a negated call. It works, but it hides the intent behind a "!", and a failure reports only a bare AssertionError with no hint that the expected value was false. The name field_150365_q is unclear, so I will not guess which block it is.

I will switch that one assertion to assertFalse, which needs an extra static import beside the others from org.junit.Assert. The logic does not change: the same method is called with the same position, and the two positive checks stay as they are. No other assertions in the file need touching for this. The test still pins down that the kaki refuses that spot.